The account screen tests carry their own copy of the code that posts a form to the test back end and parses the JSON reply, and it duplicates what the web page screen tests already do. Both suites should share one implementation, so a fix or change to how page posts are simulated only has to be made once.

Right now `pagePost` in `AccountScreensTest` opens an `HttpURLConnection` to `backend.baseUrl() + path` and turns on output. It writes the form as UTF-8, reads the response into a buffer in 4096-byte chunks, and parses it with `JsonParser` into a `JsonObject`. `WebPageScreensTest` has a private static `post(BackendServer, String, String)` with the same doc comment that starts the same way: same connection setup, same output stream. It is probably the same logic throughout. Keeping two copies invites drift.

I'll drop the package-private-blocking `private` on `WebPageScreensTest.post` so the sibling test class can call it, and have `pagePost` delegate to it with `backend`. I'm keeping `pagePost` as a thin wrapper so existing call sites don't change. Another option is a separate shared helper class. That would be tidier, but widening visibility on the existing method is the smaller step. This only works if both test classes live in the same package, which I should confirm. After the change the imports for the streams, `HttpURLConnection`, `URL` and `JsonParser` become unused in `AccountScreensTest` and need to go. There is also a stray blank line in `WebPageScreensTest`'s imports to clean up. Existing account tests should pass unchanged, since the behaviour is identical.